Several dialogs build their main panel border by passing a bare 1 as the etch type. A reader cannot tell whether that means raised or lowered without checking the Swing docs. The style should be spelled out by name, and every panel should keep looking exactly as it does now.

In MovimientosDTEModificar, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The integer is Swing's etch type. EtchedBorder defines RAISED as 0 and LOWERED as 1, so these panels are lowered today. Nothing is broken. The literal just hides the intent, and it invites someone to "fix" it to 0 and flip the look. Writing EtchedBorder.LOWERED keeps the same value and makes the style obvious. That needs an import of javax.swing.border.EtchedBorder. The other overload of createEtchedBorder that takes highlight and shadow colours would not guarantee the same result, so I avoid it.

The same bare 1 appears in many other dialogs and frames, including MovimientosDTE, the Lista* dialogs and AdministradorPlanificacion. I update them all the same way so the code base stays consistent. A search for remaining createEtchedBorder(1) calls should come back empty afterwards. No behaviour changes, so a check only needs to confirm that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.